On the external onboarding's plan selection screen, the spinner placeholder goes away, but the network's plans never appear. A user who reaches this step from the onboarding's continue button has nothing to choose and cannot join. The screen should load the network's plans and show each one as a card with a "Join" button. Tapping "Join" should make that plan the chosen one for the onboarding and move plan selection forward. It must do this without buying anything, and any error should be shown to the user.

Right now the fragment builds a container with a spinner placeholder and hands a handler to MNCallback.safeInvoke. The handler just runs the action it receives, and that action swaps the placeholder out for the plan list. Nothing ever fetches the network's bundles or adds any plans to the container, so the list it swaps in stays empty.

I plan to keep the handler shape but have it load first. PlanSelectionConsumer, used in mode 0, takes a consumer of List<BundleThinData>. Once the bundles arrive, I run showPlans and then add one card per bundle to the container. That keeps the spinner up until there is real data, rather than swapping first and filling later. The handler has to be declared after the container exists, because it closes over it, so I move it below addBodyComponent. For the cards I reuse BundleCardComponent instead of a new text or recycler row. To make that work, BundleCardModel.populateFromBundle needs to accept BundleThinData rather than BundleData, and that signature change goes in alongside. Its other callers probably need a look to make sure they still type-check.

The thin bundle is not enough to continue plan selection. So the card's onPurchaseOptionClicked calls NetworkPresenter.getBundle with the bundle id. It then passes the full bundle and its firstPlan to ExternalOnboarding.navigator.beginOrContinuePlanSelection, with an empty completion action. Both the fetch and the navigator report failures through DialogUtil.showError. A bundle whose firstPlan is missing is a case I should check, since the call assumes it exists. An empty bundle list simply swaps to an empty list. The card's button text comes from R.string.join. BundleCardComponent's action button binding also picks up a dispatch3 binder call.

In MembershipJobsTest, after continuing into plan selection, the test should wait for the "Riverside Makers Access" card and click "Join". It should then assert that ExternalOnboarding.userCredentials.bundle.id is 303 and that the membership_status path was requested exactly twice. The existing checks stay in the test: no request ends in /buy, and the app state is not NORMAL.